After a level is unlocked, its button can show the level number in the wrong size and off-centre until the view is laid out again. The locked look leaves its text settings behind. Unlocked buttons should always draw their number centred and at the correct size.

In onDraw, the unlocked branch draws the level number with the shared textPaint and assumes its size and alignment are still whatever layout() set. The locked branch changes that same paint: it sets the text size to (bottom-top)*0.2f and the alignment to RIGHT, and nothing puts them back. An existing comment already admits that a later draw after unlocking keeps those values until layout() runs again. So a button that goes from locked to unlocked without a fresh layout draws its number right-aligned at the x of (left+right)/2, which shifts it left, and at the smaller size.

I'll have the unlocked branch set its own text size, (bottom-top)*0.3f, and CENTER alignment immediately before drawText. The alternative would be to restore the paint after the locked branch or keep a separate paint for each branch. Setting the values at the point of use is simpler and does not depend on the order of draws, and I'll update the comment to match. I still need to check that 0.3f matches what layout() sets now, so the first draw does not change. A test should draw the button locked, unlock it, draw again without calling layout(), and check that textPaint's alignment is CENTER and its size is 0.3 of the height.